This screen's pull-to-refresh lists and print-label picker call the refresh and tag-flow libraries through short, unclear class and method names such as j_2, h_2, d_2, u, E, h0, O and H. Nobody can tell what those calls do, and they do not line up with the libraries' documented public API. Sibling activities are being moved off these names at the same time. I want this screen to use the readable, documented API of both libraries while keeping its behaviour the same: refresh, load-more paging, and which print labels are selected by default or restored.

Right now initRefresh and the product picker set up their SmartRefreshLayout instances through opaque calls. u takes an h_2 header, E takes a footer of type com.scwang.smartrefresh.layout.e.b_2, and h0 and O take anonymous listeners whose callbacks are m and g and receive a j_2. Inside the callbacks the code calls H() or g() on that j_2. The print dialog works the same way with d_2 and b_2 from the flowlayout package, overriding d, f and k and calling j and i to set the initial selection. Read alone, none of this says what it does, so the first job is to match each call to its role in the library.

From what the callbacks do, the roles are fairly clear. The first listener clears the list, loads page 1 and ends the gesture, so it is the refresh listener and H() is finishRefresh. The second works out a page count from 10 records per page and either loads the next page or does something else, so it is the load-more listener and g() is finishLoadMore. u and E attach a header and a footer, which I will write as ClassicsHeader and ClassicsFooter. On the tag side, d builds each tag view, so it is getView(FlowLayout, int, Object). f adds a column to selectedColumns and k removes one, so they are onSelected and unSelected. j takes varargs positions and i takes a Set<Integer>, and both become overloads of setSelectedList.

I will move to the com.scwang.smart.refresh packages: SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener, header.ClassicsHeader and footer.ClassicsFooter. For the tags I will use TagAdapter and FlowLayout. The other activities moving in the same pass use exactly these names, so this screen should match them rather than add local wrappers around the old names. Wrapping would only hide the unclear calls and would not line up with what the siblings end up using. I will keep the raw TagAdapter, with Object as the item type and the LableBean casts inside, so the method bodies stay as they are.

The thing I have to watch is overriding. The TagAdapter subclass has no @Override on getView, onSelected or unSelected. If I get a parameter type wrong, the method compiles as a new, unrelated method and selection tracking quietly stops working. So I will check each signature against the library, and adding @Override would help. Both setSelectedList overloads also have to resolve correctly: the int literals go to the varargs form and the HashSet goes to the Set form. The header and footer probably come from separate artifacts in this line of the library, so the build dependencies still need a look, together with the layout XML that declares the SmartRefreshLayout element. The XML probably still names the old package and would then fail to inflate.

The behaviour inside the callbacks should stay exactly the same. Refresh resets scanRecords or productList to a new empty list, loads page 1 (for products, with "10", the search text and "4"), then finishes. Load-more keeps the total/10 page count plus one page for any remainder. The default print columns stay at 0, 1, 2, 4, 5, 7, 8, 9, 10 when the meterlist_print preference is empty. Otherwise the saved list is stripped of brackets and spaces and parsed into a set.

A test should pin down a few things. Pulling down on both the main list and the product picker clears the list and requests page 1. Loading more requests the next page and ends the loading indicator. Opening the print dialog with no saved preference preselects those nine positions. With a saved value, it restores exactly the saved positions. Tapping a tag adds or removes its column in selectedColumns, which shows that onSelected and unSelected really override the library methods.